Searching from the search field breaks on some queries. A query with a slash, question mark, hash or percent sign gets mangled, or fails to reach the results screen. Any text a user types should open search results for exactly that text.

Right now `SearchField` submits on the IME search action. It checks that `query.value` isn't blank, then calls `navController.navigate("searchResults/${query.value}")` with the raw text placed into the route. The navigation route is parsed like a URI. A `/` adds a path segment that no destination matches. A `?` or `#` starts the query or fragment, so the rest of the text is cut off. A `%` gets read as the start of an escape. Any of these can either fail to match the `searchResults/{…}` destination or pass a mangled argument to it.

The fix is to escape the text with `Uri.encode` before building the route. That needs the `android.net.Uri` import. The results screen's argument is probably decoded by navigation itself, but I still need to check that it isn't decoded a second time. I also need to find any other callers that build `searchResults/` routes and escape them the same way.

A test should type queries containing `/`, `?`, `#`, `%` and spaces, submit them, and check that the results screen gets the exact original text.